The quota home card list always shows the raw `recordsBean` from the recycler view item, even when the item is marked with `isSetFalseData`. When that flag is set, the list should show the data meant for that case instead, so users don't see misleading or empty cards.

In the recycler-view item branch of `XszHomeClassQuotaAdapter`, the first time a row binds and the inner `RecyclerView` has no adapter, I build an `XszQuotaHomeCardAdapter`. Today I pass it either null (when `bean` is null) or `bean.recordsBean` directly. `bean.isSetFalseData` is ignored, so the placeholder or substitute case can't change what the cards render. I'll route the records through `judgeRecordsBean(bean.isSetFalseData, bean.recordsBean)`. It is probably an existing helper in this class that returns substitute records when the flag is true and the real list otherwise. I still need to confirm that it exists and how it handles a null `recordsBean`.

I'm keeping the null check on `bean`, because `bean` itself can be null. The call only happens in the branch where the adapter is first created. That means a view that gets rebound, or whose flag changes later, probably still holds the old list. I need to check whether an update branch elsewhere in this method has to make the same call. A test should cover both flag values: the card adapter gets the substitute data when the flag is true and the original records when it is false.